Static analysis and IDE inspections flag redundant code in the server modules, such as getProperty calls that pass an explicit null default and record accessors that only restate the generated ones. This noise hides real warnings. Remove it without changing behaviour.

In FriendService, startAutoApprovingFriends reads auto-approve-friends.for and auto-approve-friends.mb through System.getProperty(key, null) and wraps each in Optional.ofNullable. The two-argument overload with a null default returns the same thing as the one-argument form: the value if it is set, null if it is not. So the extra argument is only noise, and inspections report it. I'm dropping the argument and keeping the Optional chains, the Duration::parse and Long::parseLong mapping, and the limit logic exactly as they are. A missing property still gives an empty Optional, and a non-numeric mb value still throws inside the listener, as the comment there says.

The same cleanup covers ClientStoragePool.StorageOverview. Its overrides of totalSize() and freeSize() only return the fields again. The @NotNull on the record components should probably carry over to the generated accessors, but how annotations like this propagate still needs a look. Because nothing changes in behaviour, existing tests should pass unchanged. A useful small test would check that the auto-approve path is skipped when the property is absent and parses the limit correctly when it is set.